In the group square list adapter, the call that tags the join-group view casts a plain string literal to Object. The cast adds nothing and makes the line noisier than the ones around it. It should read as a plain tag assignment, and the behaviour should stay exactly the same.

In the binding code of GroupGroundAdapter, holder.setTag is called on R.id.tv_join_group with the literal "joingroup" wrapped in an explicit (Object) cast. A String is already an Object, so the cast only matters if setTag has overloads and the cast is needed to pick the Object one. I should check the holder's setTag signatures. If only a (viewId, Object) form takes a second argument of reference type, dropping the cast resolves to the same method. If there is a String-typed overload, dropping the cast would silently switch which one is called, and then I would keep the cast.

Assuming the check confirms a single matching overload, I simply drop the cast. I leave the surrounding logic alone: the view lookup, the icon loading, and the branches that set both background and text for recycled rows all stay as they are. Nothing else in the file needs to change for this. There is no behaviour to test beyond confirming it compiles and that the tag on tv_join_group is still "joingroup".